The LazyColumnBuilder lambda copies `this.text` into a local `label` that is used exactly once, when the header item is built. This single-use copy adds noise to the code. It should be inlined, with no change to behaviour, to match the same clean-up going on across the other action classes.

Right now, in the `$this$LazyColumn` branch of `LazyColumnBuilder.invoke`, `this.text` is read into `label`. `label` is then handed straight to `TimerSettingsLambda` alongside `onClick` and `content`, and that lambda is wrapped in the header `ContentLambda` passed to `ListScope.addItem`. The local adds nothing. It has no cast, it is not reused, and nothing can reassign the field between the read and the call. I pass `this.text` directly instead. I keep the `onClick` and `content` locals because they carry the casts from `action` and `target`, and I leave the ordering comment alone.

The one thing that must not move is the order. The header is added before `this.items` is invoked, and the argument values stay exactly as they are. The sibling classes (TextAction, KeyedAction, RoleSettingsAction) are getting the same kind of inlining, so this keeps them consistent. A test should check that the header with the right text still renders first, ahead of the items.